When the Deepslate Golem leaps during its charge attack (action state 11), it moves anything its body touches, including entities that cannot be picked, such as experience orbs. It should pass over these entities and leave them where they are, so that drops are not thrown around.

In action state 11 the golem comes off the ground on tick 4 and hits what its body meets until tick 20. The collision check probably collects every entity inside the body's bounding box, so non-living or non-pickable entities get handled too. In the test, an experience orb placed at z 10.5 in the leap's path is one of them. The likely fix is to keep only pickable entities when gathering targets, which is how vanilla tends to filter collisions. Filtering to LivingEntity only would be stricter, but it could drop other pickable entities that should still be hit. I still need to check where the leap gathers its targets.

The test should spawn the orb before the charge, check that the iron golem target still drops to 85 health, and check that the orb's z is still exactly 10.5 afterwards. The state should still be 11 after 16 more ticks and 0 one tick later.